The measure policy for the main page sizes its list of placeables by calling an unclearly named helper, `v4.q_2.x`. That helper hides what the code is asking for. Call sites across the project are moving to the standard Kotlin collections functions so the code reads plainly and stays consistent. This one should do the same.

In `MainPageMeasurePolicy.g`, the code builds an `ArrayList` of placeables. Its initial capacity comes from `v4.q_2.x(children, 10)`. It then measures each child and adds the result. The pattern of passing a collection with a default of 10 suggests this helper is Kotlin's `collectionSizeOrDefault`: the size when the input is a Collection, otherwise 10. Other call sites, such as `ProxyAuthenticator`, are switching the same call with the same arguments to `CollectionsKt.collectionSizeOrDefault`. I will call the standard `kotlin.collections.CollectionsKt` function directly. That keeps this file in line with the rest, and no local wrapper is needed.

Since `children` is a List, the capacity should stay its size. The measuring loop stays as it is. The file needs the `CollectionsKt` import. `v4.q_2` is written out in full, so there is no import of it to drop. Whether other references to `q_2` remain in the project still needs a look before that helper can go. A test should check that the policy still places every child and that an empty `children` list still measures cleanly.